In the stream mode selection dialog, every option's label is drawn in the normal text colour, even when its image is disabled and the option can't be chosen. Disabled options should look greyed out, so users can tell at a glance which stream modes are actually available.

When the dialog refreshes its selection state, it first clears the selected flag on mainImage, assistImage and thirdImage. It then resets mainText, assistText and thirdText all to R.color.C_T1. After that, the switch on stream marks the current option as selected. The reset ignores whether each option is enabled, so a disabled mode's label looks exactly like an active one. Elsewhere the images are probably disabled when a mode is unsupported.

The fix is in that reset. Each label should take its colour from its own image's isEnabled(): C_T1 when enabled, C_T2 when not. I'm assuming C_T2 is the secondary, dimmer text colour, and that needs a quick check. Keying off the image keeps the image as the single source of truth for availability. The alternative is adding separate enabled state for the text views, which would duplicate that state.

This only works if the images' enabled state is set before this block runs. I also need to check whether the selected branches in the switch override the label colour afterwards. For tests, confirm that a disabled option's label shows C_T2, an enabled unselected one shows C_T1, and selecting a mode still highlights it as before.